Compose lambda bodies across the UI screens check their receiver with an unclear helper, m4.j_2.f, given the receiver and its name. Readers cannot tell at a glance that this is a null-parameter check. The wanted outcome is that every such check clearly reads as the standard Kotlin non-null parameter check, with the same names passed.

In OnboardingContent, each l4.q_2 lambda branch casts its receiver (a f0_2 button scope or a y.d_2 item scope), the composer and the changed int. It then calls m4.j_2.f with the receiver and a label such as "$this$Button" or "$this$item". After that it either skips via composer.e() when (changed & 81) == 16 and composer.z() is true, or it draws. The helper name says nothing about what it does. From its arguments it is probably a null-parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent. I swap each call for the fully qualified Intrinsics call and keep the arguments and the label strings exactly as they are.

The same pattern appears in ButtonLabelContent (there through an import), ScreenLambda (whose comment names the helper and needs updating), EpisodeItemContent and another l4.q_2 class. Those files need the same replacement so the codebase stays consistent. It still needs a look whether m4.j_2.f has any non-check uses before anyone retires it. A test should confirm that a null receiver still throws with the parameter name in the message. It should also confirm that the skip/draw behaviour for the same changed values is unchanged.